The game detail download test covers one download job from start to finish and nothing more. Two real situations go untested. First, while the game APK sits downloaded and waiting to be installed, the user can accept an app update on the sign-in screen, and that update is delivered to the same still-running download service. Second, after installing the game, the user can come back to the detail screen with no network. The test should show that the app update still downloads in the first case. In the second, the screen should keep offering "进入游戏" and keep the game marked installed rather than resetting it.

Right now the test builds GameDetailActivity with setup().get() and throws the controller away. It also builds DownloadAsyncService, calls create().startCommand(0, 1), and keeps no handle on it. That is enough for a straight run: click download, wait for Tobacco/happy_fishing.apk, check "点击安装" and status 4, install, check the launch intent, then remove. But with no controllers I can't drive the detail screen through pause and resume. I also can't send a second start command to the same service instance, and both of the new scenarios depend on exactly those two things.

For the service, I keep the ServiceController and reuse it with withIntent(...).startCommand(0, 2). I prefer this over building a fresh service from the login screen's started intent. On a device, a second startService reaches the instance that is already running, and that instance still holds the pending game job. The interaction I care about is the update job coming in while the first job is finished but not yet installed. The comment I'm adding says the service stays up until the game is installed, and reusing one controller is what tests that. The increasing start id, 2 after 1, also matches what the framework would pass.

The update comes from LoginActivity. The update dialog probably appears after a delayed check, so I idle the main looper for 3 seconds and then wait until login.updateDialog is non-null. Only then do I click update_dialog_sure and take the next started service intent from the login shadow. The pass condition is that Tobacco/tobacco.apk appears in external storage. After that the existing steps run unchanged: install, the package-added broadcast, the APK gets deleted, and the launch action is android.intent.action.fishing01. This confirms the second job doesn't disturb the game's install tracking.

For the offline check, I keep the ActivityController from setup() and call get() separately. After the game is launched, I set the ConnectivityManager shadow's active network info to null and run screen.pause().resume(). Resume probably refreshes state, and it may go through a network-dependent path. The assertions pin down that the button still reads "进入游戏" and that gameHelper still reports status 1 for fishing01. In other words, a missing network must not wipe the installed state. The package-removed check that follows, expecting status 0, stays where it is, so the offline step must leave the record in a state that removal can still reset.

Only this test file changes, and it only needs the ActivityController and ServiceController imports. Whether the production code already behaves this way still needs a look when I run it. I have to check that the service doesn't stop itself after the first job, that resume doesn't overwrite status 1 when offline, and that LoginActivity exposes updateDialog. If any of these fail, the fix belongs in that code, not in loosening these assertions.